The question detail screen is broken. Its image loading and request-URL logging call unclear short names (`t`, `x`, `u0().i()`) instead of the Picasso and OkHttp APIs the project uses, so it does not line up with the rest of the app. It also fills each answer with field names that the answer list adapters do not read. On top of that, the like-count label is probably never bound to its view.

The screen should load the questioner picture and the ad image, log the request URL, and pass answers to the list so every field shows up. The like count should also be displayed. This matters because the screen is where users read and rate answers.

Right now the activity loads images through types named `t` and `x` and calls methods like `q`, `j`, `l`, `i`, `b` and `e` on them. What they stand for is unclear from the names alone. The sequence reads like a Picasso builder: get an instance for a context, load a drawable or URL, apply a transformation, set an error drawable, load into a view. The two Retrofit callbacks log `response.raw().u0().i()`, which by its position is the raw response's request URL. I want to write all of this against the real APIs. That means `Picasso.with(...)`, `load`, `transform`, `error` and `into` for images, and `request().url()` for logging. The adapter and the other screens are being moved the same way, so the project stays consistent.

The image branches keep their behaviour. When the questioner image is `"[StudentImg]"` or empty, the local `unknown` drawable loads with `ImageLoadListener` as the transformation. Otherwise the value is appended to the `NQuestionDetailN1` string resource, with the same transformation and `unknown` as the error fallback. The ad image is built from the `AdsImage` resource plus `"3.png"`, with `unknown` as the error drawable and no transformation. `ImageLoadListener` is passed to `transform`, so it has to be a Picasso transformation. That still needs a look before I rely on it.

The second problem is the answer model. The activity sets fields called `studentAnswerName`, `answerLike`, `studentChat`, `studentImage`, `confirm`, `confirmName`, `editAnswer` and `editName`. `AnswerItem` is now defined with the names its readers use. `AnswerAdapter` reads `answererImage`, `answerText`, `answererCode`, `answerConfirm` and `answerEdit`. So the activity must write `answererName`, `likeCount`, `answererCode`, `answererImage`, `answerConfirm`, `confirmerName`, `answerEdit` and `editorName`. I keep the mapping from JSON keys intact: `StudentAnswerName` goes to the answerer name, `StudentChat` to the answerer code, `StudentAnswerImage` to the answerer image. I rename the model fields rather than add aliases, because two names for one value would let the adapters and the screen drift apart again. The model still carries `text`, `studentCode`, `confirmed` and `edited` for `AnswerCorAdapter` and `AnswerMyAdapter`. I leave those alone here, since this screen feeds `AnswerAdapter`.

The conditional reads stay exactly as they are. `StudentConfirmName` is read only when `AnswerConfirm` equals `"1"`, and `StudentEditName` only when `AnswerEdit` equals `"1"`. Otherwise `confirmerName` and `editorName` keep whatever `AnswerItem` starts with, which is null for a plain field. The adapter must cope with that, so I should check how it reads those two fields. I also update the comment that names the confirm field.

The like-count label `likeCountText` is probably used later in the screen without ever being looked up. I bind it in the same block as the other `findViewById` calls, using `R.id.LikeNumber`, so it exists before any response writes to it. One more dependency: `AnswerAdapter` now casts its context and calls `showFullImage` on this activity. The method must exist under that name here, or the rename has to follow in this class, and that needs checking.

A test should pin down the parsing. It should check that each JSON answer becomes an item with `answererName` (plus signs replaced by spaces), `answerText` (at signs replaced by spaces), `likeCount`, `answererCode` and `answererImage` set. It should check that `confirmerName` and `editorName` are filled only when their flags are `"1"`. It should also confirm that the questioner image goes down the drawable branch for `"[StudentImg]"` and for an empty value, and down the URL branch otherwise. Finally, it should confirm that the like-count view is found when the screen is created.